Today any player, even one who is not an operator, can run /talbevan and change settings such as the API endpoint. The AI can also run operator-level commands like /op or /talbevan when chat asks it to. Configuration and elevated commands should stay with server operators.

The /talbevan tree is registered with a requires check of m_6761_(0), so every command source passes it. HermesBrain runs AI-issued commands through server.m_129893_(), the server's own source, which probably carries full permission. That lets a chat message get the AI to run /op or /talbevan url. The /locate path runs as the player's source.

I'll raise the requires level to 3 so non-operators get "Unknown or incomplete command". A blocklist of command names in the AI path would miss cases, so I'd rather lower the permission of the source the AI runs commands with. m_81325_(2) on the source probably sets its permission level to 2. That keeps ordinary commands like /give and /locate working, while /op and /talbevan fail. I'll apply the same level to the locate path.

One test has a joined non-operator run /talbevan url and checks the failure message and that ModConfig.apiEndpoint is unchanged. Another has chat feed the AI /op, /talbevan url and /give. It checks that /give still runs, that /op's failure appears, and that the endpoint stays the same. The existing locate test should also assert that no failure is reported.